The library list fragments are full of casts that do nothing. They cast `findViewById` results to `CustomImageButton`, `DragNDropListView`, `AbsListView`, `Button` and the like, and they cast `ComponentRegistry.getInstance` results and adapter returns to the type they already have. This adds clutter and imports that are otherwise unused. I want these casts removed with behaviour kept exactly as it is, so the fragment code is easier to read and maintain.

In ViewModeFragment, the back button is cast to `CustomImageButton` only so `setOnClickListener` can be called on it. That method exists on every `View`, so the cast adds nothing except an import. The same goes for the `ArrayAdapter` cast when the grid adapter is passed back to `gridView.setAdapter`. `GridView.setAdapter` accepts a `ListAdapter`, and `getAdapter()` already returns that type. Once both casts are gone, the `CustomImageButton` and `ArrayAdapter` imports are unused and go too. One side effect to keep in mind: the old cast would have thrown if the adapter were not an `ArrayAdapter`. Without it, any `ListAdapter` is accepted, though the surrounding try/catch would only have logged that case anyway.

The same cleanup applies in the sibling fragments. `findViewById` is generic, so assigning it to a typed field infers the type. `ComponentRegistry.getInstance` appears to return the requested type already, since its results are assigned without a cast. Each affected file needs a compile check, and that check is the real test. Behaviour should be unchanged, apart from the old adapter cast in ViewModeFragment having rejected non-ArrayAdapter adapters.